The cut screen's waveform has no test coverage. The existing cut tests check only the trimmed file length and that the screen closes. Nothing checks that the waveform shows peaks decoded from the working copy of the recording. Nothing checks that the two selection handles follow swipes and update the start and end time labels, or that a two-finger spread zooms the view. I want one test on the real 3 s recording that pins down all three, so regressions in decoding, handle dragging or pinch zoom are caught.

The current tests open the cut screen through the player's cut/insert popup and assert on the outcome of a cut: the recording's length drops by about a second, the temporary copy is gone and the activity finishes. The waveform view with id playerVisualizerView2, a CutVisualizerView, is never examined. Under Robolectric the media decoder produces nothing by default, so the view's decoding path has probably never run in a test at all. My first job is to make the shadows supply audio data the test controls.

I want to avoid a real AAC decode. I'll register a track with ShadowMediaExtractor for the working copy at workingDirectory() + ".tmp/take.mp3". Its format will claim audio/mp4a-latm at 1000 Hz mono, and its payload will already be 16-bit PCM in native byte order. Then I'll add a ShadowMediaCodec decoder for that mime type that copies input to output. That gives one sample per millisecond. It is flat at 100 except for a loud 20000 band from 1400 to 1600 ms, so I know exactly where the peak must land. This setup has to happen before open(), because the view probably decodes while the activity starts.

The peaks array is private, in a field named bytes, so I'll read it by reflection and not widen the view's API only for a test. Its length should equal timeToIndex(SAMPLE_MS). That ties the peak resolution to the view's own time-to-index mapping and catches an off-by-one at the tail. It should also hold more than 50 entries, which rules out a trivially coarse result. The entry at timeToIndex(1500) must be exactly 20000, and the first and last entries must be 100. That shows peaks are maxima per bucket, and that the loud band neither leaks to the edges nor gets scaled.

For the handles, the comments imply the initial selection is 1000..2000 ms. Then the start handle sits near a third of the width and the end handle near two thirds. The start handle is grabbed in the bottom strip and the end handle in the top band, so I'll drag at height - 5 and at y = 5 respectively, 40 px each way. The expected label is the original time plus or minus 40 px converted at SAMPLE_MS / width milliseconds per pixel. I'll format it with a local helper that mirrors the mm:ss:d format, in an English locale and truncated to tenths. The truncation matters: a small rounding difference in the view's conversion could tip a tenth. I'll keep the arithmetic identical to a pixel-to-time mapping over the full width at the default zoom.

For the pinch, I need real multi-pointer MotionEvents, so a small helper builds one or two pointers with ids 0 and 1 at y = 100. The gesture goes down, pointer-down with index 1 shifted into the action, a move at the same spacing, then a move that spreads the fingers from 100 px apart to 164 px apart. Before the gesture, timeToPositionPX(300) must not be -1, meaning 300 ms is on screen. Afterwards it must be -1, meaning zoom moved the window past the first 0.3 s. This assumes the view returns -1 for times outside the visible range, which I should confirm in CutVisualizerView before relying on it.

Each gesture's events share one uptime timestamp from SystemClock. That should be fine for gesture detection that reads positions rather than velocities, but it's worth checking if the zoom logic uses event time. No production code changes. The imports for MediaFormat, SystemClock, MotionEvent, CutVisualizerView, the media shadows, DataSource, reflection and ByteBuffer and ByteOrder are the only other edits to the test file.